The nameplate wear binding, like its sibling bindings, looks up child views through an unclear `ViewBindings.ResourceUtil` helper instead of the standard AndroidX view-binding lookup. It should use the same library call as generated bindings. That keeps the bindings consistent across modules and drops the dependency on a nonstandard helper.

Right now NameplateWearBinding imports ResourceUtil from a package named ViewBindings. It calls ResourceUtil.findChildViewById for iv_tags, nameplate, tv_title and tv_wear, casts each result, and breaks out of the missingId block on null so the exception below reports the missing id. The name and package of that helper are unclear. AndroidX already provides ViewBindings.findChildViewById in androidx.viewbinding, and the class already implements androidx.viewbinding.ViewBinding. So the simplest fix is to swap the import and the call sites. I don't want to write a local wrapper.

The rest of the block stays exactly as it is: the casts, the order of lookups, the null checks and the labeled break. A missing view should still report the first absent id. The same swap has to happen in the select, owned and decoration-item bindings. RewardVideoBinding also moves from BindingSupport onto ViewBinding and ViewBindings. I still need to check whether anything else references ResourceUtil before it can go. A test should bind a layout that has all four ids and get non-null fields, then drop one id and confirm the exception names that id.